The host lookup task is declared to accept any object as its first argument, yet calling it with something that is not a coroutine scope fails with a ClassCastException before any lookup runs. It should accept whatever receiver its signature allows. Its parameter names are also meaningless, which makes this suspend lambda hard to follow.

Today `HostLookupTask.invoke` casts its first argument to `CoroutineScope` before passing it to `create`. But `create` takes a plain `Object` and never uses that value; it only builds a new task from `index`, `probeId` and the completion continuation. So the cast does nothing except throw when a caller passes a receiver of another type. That contradicts the `Function2` signature with an `Object` first parameter. I am dropping the cast and forwarding the argument unchanged, which also makes the `CoroutineScope` import unnecessary. I keep the `Continuation` cast because `create` needs that type.

I am also renaming the opaque parameters to `value`, `completion`, `scope`, `continuation` and `result`, so it is clear that `invokeSuspend` receives the prior result and checks it with `ResultKt.throwOnFailure` first. The lookup and the cancellation handling stay the same. A test should call `invoke` with a non-scope receiver and a continuation, then check that no ClassCastException occurs and that `RESOLVER.lookup` gets the hostname built from `index` and `probeId`.